Several UI tests each simulate a pull on a refresh layout in their own way. There are different event sequences, coordinates, and timestamps, plus one private helper that only the Wuli tests can use. The tests should share one consistent way to pull to refresh or load more, so that they behave alike and are easier to maintain.

Right now WuliTest has a private helper that sends an ACTION_DOWN at y=500 and an ACTION_UP at 500+dy straight to onTouchEvent. PublishTest and ArticleTest build their own DOWN/UP pairs with other coordinates, and PublishTest also uses SystemClock. HomeTest has a drag helper that goes through dispatchTouchEvent with a MOVE in between and takes a View. I'll move WuliTest's helper up into the AppTest base class as a protected static pull(View, int dy). All of these tests extend AppTest, so this is the obvious shared home and no new utility class is needed. Up (negative dy) loads more and down refreshes.

Then each caller switches over. PublishTest uses -300, ArticleTest -400, and HomeTest ±300 on a plain View cast instead of ViewGroup. The now-unused MotionEvent, SystemClock and SmartRefreshLayout imports get dropped. HomeTest is the riskiest: it used dispatchTouchEvent, not onTouchEvent, so its existing waitFor item-count assertions (7 after load-more, 5 after refresh) still need to pass with the new helper.